The file list's empty screen shows no proper message. The value the file screen hands it comes from the home-directory flow, which is not a text resource. An empty folder should show the "no files" hint so users understand why the list is blank.

The root composable builds titleResState by collecting fileSystemViewModel.isHomeDirFlow with R.string.app_name as the initial value. The flow's name suggests it emits a home-or-not flag rather than a string id. So after the first emission the state probably no longer holds a resource id at all. The list screen now takes an emptyMessageRes parameter, which FileSystemContentLambda fills from titleResState.value, and that needs a real string resource every time.

I'll map each emission of isHomeDirFlow to R.string.no_file_hint before collecting, which needs the kotlinx.coroutines.flow.map import. I could instead pass a constant and drop the flow. Keeping the flow keeps the existing behaviour: the initial app_name applies until the first emission, and collection pauses below STARTED. Every directory, home or not, then gets the same hint. A test should check that an empty directory shows no_file_hint once the flow has emitted, in both home and nested folders, and that app_name shows before then.